The license screen in settings calls action-bar and fragment methods under short, unclear names that are not the documented AppCompat and FragmentManager API. The screen should show its back-arrow up button and library list through the standard calls, so it builds and stays maintainable.

In onCreate, the activity enables the up button and sets ic_arrow_back_24dp as its indicator through supportActionBar?.s and u. It then places the Libs fragment into activity_preferences_license_screen_content_view with the tag "fragment_settings_license" through supportFragmentManager.m().p(...).g(). What these names do is unclear, and they probably do not resolve against the public library surface. I read them as setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, beginTransaction, replace and commit. I use replace rather than add, because the other settings activities place their fragments the same way, and replace does not stack a second copy when the activity is recreated.

The tag argument must stay, because the comment says the fragment is looked up later by name. The library list and style setup stay as they are. The sibling settings and about activities need the same cleanup. Other code may still use these short names and needs a look. A test should check that the up indicator shows and that a fragment tagged "fragment_settings_license" is in the container after launch.